The diary editor passes which field had focus (title or content) through an Intent extra as bare numbers, 0 and 1. Another reader has to guess what the numbers mean, and the sending and reading sides can drift apart. The values should have clear names, with focus-restoring behaviour unchanged.

DiarySendActivity puts "focus_edit_text" into an Intent. It writes 0 when title.hasFocus() and 1 otherwise, and in the else branch it also writes curViewIndex. When the editor is reopened, it reads the extra with a default of 0 and compares it to 0. If that matches, it restores the cursor in title using curViewSelection, clamped to the text length. If not, it takes the EmotionEditText at curViewIndex, or at 0 when the index is -1. The meaning of 0 and 1 exists only in the reader's head, so I want named constants: FOCUS_TITLE and FOCUS_CONTENT, used at both the write and the read.

FOCUS_TITLE must stay 0 and FOCUS_CONTENT 1. Extras that are already set and the getIntExtra default of 0 both still have to mean "title". The default stays as a literal 0, which matches FOCUS_TITLE. The constants need declaring in the class, and other senders of this extra probably need checking. A test should confirm that title focus and content focus each restore the cursor in the right view after a round trip.